When I go back from a stacked screen to a tab's root screen, the root shows stale data. After redeeming a coupon, the coupon list still offers it. After turning points into cashback, the account hub's header and its Cashback menu entry keep the old amount. The root screen should refresh whenever it shows again.

Today the back-stack listener only calls updateToolbarButtons, so popping back to a tab's root never tells the root it is visible again. The root fragments hang their refresh on setUserVisibleHint, so nothing reloads. The fix is in the listener: when the back stack is empty and the fragment in main_fragment_container is resumed, I call setUserVisibleHint(true) on it. I post this on bottomNavigation rather than running it inline. If a tab is chosen while a screen is stacked, the stack change fires before the new root replaces the old one, and I don't want to poke a fragment that is being swapped out. The isResumed check also skips a root that is being torn down.

MyAccountFragment needs more. Its reload sets the header cashback, but a menu built earlier keeps the old cashbackAmount. After the response it should rebuild the sub-menu list when the adapter exists and the fragment is added. Tests should pin two cases. A redeemed coupon's card reads "Redeemed" after going back to the list. The hub under the points page shows the new cashback in both the header and the menu.